Two calls in the base component class have names that hide what they do. Asking the screen to redraw a root component looks like setting a clip, and firing a component's effect looks like a visibility query. The names should say what actually happens, so the event and repaint paths can be read and changed safely.

Right now `repaint()` on a component with no parent passes its `originX`, `originY`, `width` and `height` to `sceneRenderer.setClip`, and the javadoc points at `Screen#setClip`. What it really asks for is a redraw of that area. Clipping is a separate idea, and `Screen` keeps `setClip` for it, so I want a distinct repaint method on `Screen` rather than overloading one name. Likewise `triggerEffect()` calls `parent.isVisible(effectId)` when `effectId` is nonzero. `Container` just forwards that call to its parent, and `NativeMenu` uses it to fire a command code. It is command dispatch, so I'm renaming it to `runCommand`.

Each `Screen` implementer, probably `MainCanvas`, has to provide the new repaint method. Every override and caller of `isVisible` has to be renamed in the same pass. If a subclass keeps the old name, it quietly stops receiving commands, so I'll search for stragglers. A test should check two things. First, a root component's `repaint()` reaches the screen's repaint method with its own bounds. Second, `triggerEffect()` forwards a nonzero `effectId` to the parent and does nothing when it is 0.